The 128-pixel map tile edge (and its 64-pixel centre) is written out as a bare number across the wall, renderer, frame-drawing and ray code. These copies must agree for tiles to line up, so the size should be defined once and every place should use it.

In MapWall the check for whether a tile has changed since the last push works out the full canvas width as layout.tiles() times 128. It finds the tile's pixel origin from layout.column(index) and layout.row(index) times 128. Then, for each of the tile's 128 rows, it compares a 128-wide slice of canvas against the same slice of pushed. WallTileRenderer copies pixels out with the same stride arithmetic, and TargetFrame and ScreenRay carry their own 128s and a 64 centre. If one copy changes without the others, tiles come out sheared or offset and nothing flags it.

I'll define the edge length and centre as constants on TargetView, since every target frame is built from a TargetView, and use them everywhere. This is better than a private constant in each class, which would just repeat the problem. Behaviour must stay the same. ScreenRay's clamp still uses 127, so it needs a look to see whether it should come from the same size. A test should build a multi-tile layout, change one pixel inside a single tile, and check that only that tile reports a change. It should also check that an untouched canvas reports no change, and that the constant is still 128.